Each time the user picks the change-funds-password option on the bank interface screen, another back-stack listener gets registered on the fragment manager. After several taps, every back-stack change runs the title update more than once. Only one listener should ever be active, so the title logic runs exactly once per change and listeners stop piling up.

At present the click handler for the password-change option starts ChangeFundsPWDActivity and then calls mFragmentManager.addOnBackStackChangedListener with a new anonymous listener. The listener sets the title to "修改资金密码" when getBackStackEntryCount() is greater than zero and calls changeTitle() otherwise. Nothing stops this from happening again, so every tap on the option adds one more listener. The listeners are identical and redundant, and they stay attached to the fragment manager for as long as the activity lives.

My fix is a boolean field, mBackStackListenerAdded, that I check and set before registering, so only the first tap adds the listener. The listener body stays the same. I could move the registration into onCreate instead. But keeping it lazy leaves the current timing alone: nothing listens until the user actually reaches this path. A test should tap the option several times, then push and pop a back-stack entry, and check that changeTitle() runs once per change and that the title still switches correctly both ways.